In SearchInteractorFactory, the provider and parameter holding the SearchRepository are named `query`. Anyone reading the factory would take that for a search query string or object, not a repository. The name is wrong in the field, the constructor, `create`, and `provideSearchInteractor`. I want the name to say that it is the search repository. Behavior, signatures by type and argument order should stay exactly as they are, so callers are unaffected.

Right now the factory keeps a `Provider<SearchRepository>` in a field called `query`. It takes a constructor parameter and a `create` parameter of the same name. The static `provideSearchInteractor` also takes a `SearchRepository query`. `get()` resolves `count`, `query` and `courier` each time and passes them on to `provideSearchInteractor`. That method hands them to `module.createResultFactory` wrapped in `Preconditions.checkNotNullFromProvides`. Nothing in the logic is wrong. The name simply misstates the type. A reader might think a query value is injected, when it is actually the repository that runs queries.

I'm renaming it to `searchRepository` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameters, the `provideSearchInteractor` parameter, and the argument passed to `createResultFactory`. This is a pure rename. Parameter positions and types stay the same, so Java callers of `create` and `provideSearchInteractor` compile unchanged. The unboxing of `count` and the null check on the module result also stay as they are. I'm not touching the `courier` name, even though it is also vague. That is a separate decision. Existing tests of the factory should still pass without modification. A useful check is that `get()` still forwards the repository instance into `createResultFactory` in the second argument position.